When setTheme is called on CountdownDrawable after it has already drawn, the countdown boxes keep showing the background image from the earlier style. Switching the style should change the box image on the next redraw, so that a theme change at runtime looks right.

Right now drawDigits decodes the background bitmap lazily, only when background is null. It picks R.drawable.bg when style is not 1, and presumably another resource otherwise. After that it reuses the cached bitmap on every draw. setTheme only assigns the new style, so once the first draw has filled the cache, the style that chooses the image is never checked again. That is the bug the existing comment admits to.

The smallest fix is to clear the cached bitmap in setTheme when the new style differs from the current one. The lazy decode then picks the right resource on the next draw. I compare before assigning so that calling setTheme again with the same style keeps the cache and skips a needless decode. I am not adding invalidation here, because the doc comment already says the caller must trigger a redraw, and that contract stays. I also need to update the cache comment in drawDigits. A test should check that switching style after a draw decodes the other resource, and that setting the same style does not decode again.